Some view-binding lookups in the settings vehicle type screen are written on lines that run far past the line-length limit the rest of the codebase follows. That makes them hard to read and review. They should be wrapped to fit the limit without any change in behaviour.

In SettingsVehicleTypeFragment's binding code, the trailerWeightSwitch lookup sits deep inside nested null checks. The cast to SettingsNormalLayout and the ViewBindings.findChildViewById(rootView, R.id.trailerWeightSwitch) call together push that single statement well past a sensible width. The same pattern shows up in the other binding helpers I'm touching, such as SettingsHomeFragment, the CompleteProfile fragments, FavoriteDestinationsFragment and ProHomeActivity. So this is one formatting pass across files, not a fix for one screen.

I'll break the call after the first argument and put R.id.trailerWeightSwitch on a continuation line, indented further than the statement. Pulling the lookups into a helper, or flattening the nesting, would shorten lines too, but it would change structure in code whose order of id assignments and null checks decides which missing id gets reported. I'd rather not touch that. The argument list, the cast, the null check and the id bookkeeping all stay the same. No test should change, since behaviour doesn't. A successful build is the check.